The session filter bottom sheet's binding looks up views by IDs the layout no longer uses. The layout names them rbOption1, rbOption2, rbOption3, rgSessions and tvBottomTitle. So bind() can fail to find the views and throw. The binding must resolve the renamed views so the sheet opens again.

In SessionFilterBottomsheetBinding.bind(), each child view is found with ViewBindings.findChildViewById using R.id.option1Button, option2Button, option3Button, sessionGroup and titleText. If any lookup returns null, the code breaks out of the missingId block, and the code after it probably raises a missing-view error for that ID. The layout now probably uses the prefixed names rbOption1, rbOption2, rbOption3, rgSessions and tvBottomTitle, the same naming seen in the other bindings being updated. So the old constants either fail to compile or point at nothing.

I only update the ID constants and keep the Java field and local names (option1Button, sessionGroup, titleText, and the rest). That way callers that use binding.option1Button and similar fields keep working. Renaming the fields would spread the change into every fragment that uses them. I still need to check the layout XML for the exact new IDs, and look for other code that references the old R.id names directly. A test should inflate the sheet and confirm bind() returns non-null radio buttons, group and title without throwing.